Row taps in the call-record list go through a shared listener object that takes a numeric "kind" code and sends the click back to the adapter. That indirection is hard to follow. Each row tap should call the adapter's own item-click handling directly, with the same position and record as today.

Right now onBindViewHolder sets each row's click listener to an AdapterClickListener built from the adapter, the bound position, the Records entry and a kind of 0. The comment says kind 0 routes back to dispatchItemClick. So the adapter hands itself to a generic object only to get its own method called again. Other screens use the same pattern with numbered kinds, such as the country picker's callback and runnable and the overlay's call-action listener. I'm replacing it there too. I'll use a lambda that calls dispatchItemClick(position, mRecords, v) directly. Since the lambda captures `position` at bind time, it keeps the current behaviour of fixing the position when the row is bound rather than reading it at click time. I keep the comment saying so, because MusicInnerAdapter reads getAdapterPosition() at click time instead.

Once every caller stops using it, AdapterClickListener may have nothing left to do. I still need to check whether it has other users before removing it. A test should bind the list and tap a row's call icon, then confirm the right record is handled. The call-log test does this by waiting for a redial to the other party to show up in the logs.